SkeletonMage still calls the old names initStats() and Actor.getById. Other creatures already use resetStats() and Actor.getByID, so this class no longer lines up with the current Actor and creature API. It should be brought in line so it builds and behaves like its siblings.

SkeletonMage sets its stats in the initializer by calling initStats(). In its act logic it walks raisedAllies and resolves each id through Actor.getById. Anything that is not a live Char counts as a fallen ally and sets ally_fresh. The shared API has been renamed around it. Necromancer calls resetStats() in its initializer, and Mourner, Warlock, HeroEcho and ShadowMenu all look ids up with Actor.getByID. Unless the old names are still kept as aliases somewhere, which I'd need to check, this class won't compile. The fix is a straight rename at both call sites; adding aliases back to the base classes would only keep the stale spelling alive.

The fallen-ally rule itself stays as it is. A lost id, a non-Char or a dead Char still all count as fallen. Any other remaining calls in this class, such as delay or findChar, probably need the same pass. A test should check that stats come out the same after construction, and that a vanished or dead ally id still sets ally_fresh.